The Bluetooth chat search service no longer fits the rest of the app. Its collaborators (Gson, the BriteDatabase, the BluetoothAdapter and the language-pairs repository) are plain fields that nothing marks for injection. It still refers to the old language-pairs repository and the old UUID helper, which the app has since replaced with a language repository in the shared base-mobile module and a renamed identity helper. The service should receive its dependencies from the app's dependency graph and use the current repository and identity helper. Devices without a Bluetooth adapter must still be able to start it.

Right now the base service declares mGson, mDatabase, mAdapter and mLangPairsRepo as package-private fields with no injection markers. It types the repository as LangPairsRepository, and it builds outgoing system messages with a label made from UuidUtils.getUuid(this) plus the current time. The concrete subclass has the same gap: its DataRepository-era fields, schedulers and analytics tracker are unannotated, and it uses the old BackendApi and Translator types. BaseBleChat's constructors are moving to TextTranslator, DataRepository and the shared LanguageRepository. So the service layer has to follow, or it will not compile against the new types.

I'm marking the base fields for field injection with javax.inject.Inject rather than passing them through a constructor. Android creates Service instances itself, so field injection is the natural fit, and the subclass already has AppComponentProvider imported, probably to obtain the component. The adapter needs care. BluetoothAdapter can be absent on hardware without Bluetooth, and the injector will refuse a null binding unless the field is declared nullable. So I'm adding androidx's Nullable alongside the Inject marker on mAdapter. Code that touches mAdapter probably still needs a look for null handling. The repository field switches to LanguageRepository from the base-mobile package. The label only swaps UuidUtils for IdentityUtils, so the uuid-plus-timestamp format stays the same. The base class also keeps its own mLangPairsRepo, which is not marked for injection, while the subclass declares an injected field of the same name. That duplication deserves a follow-up check.

A test should confirm four things. After injection the service holds non-null Gson and database instances. A graph that provides a null adapter still injects without failing. The BLE chat is built with the new repository and translator types. The message label is still the identity UUID followed by a millisecond timestamp.